The database helper class has a few readability problems that make it harder to maintain. In copyDatabase, local stream variables carry the "m" prefix that the class otherwise reserves for fields such as mContext and mDatabase, so they look like member state. The database-check method ends with a redundant ternary that returns true or false from a condition that is already a boolean. The addUserEntry parameter is called systemName even though it is a Bundle carrying the whole system record. Please tidy these up without changing any behaviour.

The class uses the "m" prefix for fields: mContext, mDatabase. In copyDatabase, though, the local InputStream and OutputStream are called mInput and mOutput. Someone reading the loop that reads from the asset and writes to the database path, or the nested finally that closes the output and then the input, could easily think these are fields that outlive the call. I'll rename them to input and output everywhere they appear: the declarations, the open from getAssets(), the FileOutputStream, the read/write loop with its "> 0" condition, and both null-checked close calls. The loop condition and the order of the nested finally stay as they are.

The database-check method ends with "checkDB != null ? true : false". The comparison is already a boolean, so returning "checkDB != null" means the same thing and reads more clearly. The close just above it is left alone. addUserEntry takes a Bundle called systemName, but the method reads four keys from it: "name", "date", "distance" and "bodies". Calling it system fits what it holds. The Javadoc @param tag has to be renamed too, or it will point at a parameter that no longer exists. The log line and the ContentValues puts keep the same keys and the same getString, getLong and getFloat calls. The comment about missing keys giving null or 0 still applies.

None of this changes what the code does. Parameter names are not part of a Java method's signature, so callers of addUserEntry are unaffected, and the stream variables are local to copyDatabase. No other file needs to change. Existing tests, if there are any, should pass without edits. A quick check is still useful: inserting a Bundle through addUserEntry should produce the same usersystems row, and the database-check method should return true exactly when checkDB is non-null.